Network requests in view models are built through several overlapping helpers, each with its own callback names and ways of starting. The login screen should move to a single request style used across the app, so that call sites read the same and are easier to maintain.

In the login view model, checkCar builds its call with launchRequest, handles the result in onResult and starts it with invoke. getVerifyCode, login and loginByWXCode call request on their LiveData results. Other screens do the same thing with their own spellings: buildRequest, createRequest with single-letter callbacks, or request(liveData, block). Several end in execute().start() instead of invoke(). The cause is inconsistent naming rather than a broken feature, so I am settling on one form across screens. A one-shot call is request({...}) with onSuccess and, where needed, onError or onFinally, then invoke(). A call that feeds LiveData is liveData.require({...}).

I prefer the extension form for the LiveData case because it reads from the target and needs no separate overload. checkCar keeps its logic: a valid response gives data?.size ?: 0, and anything else gives 0. A test should show that carCount still gets these values and that verifyCodeResult, loginResult and wxLoginResult still receive their responses. I still need to check which other view models use the old helpers.